The support FAQ fetch flow does not build cleanly against Ktor's own request builder. It configures its requests through an unclear `p(...)` call, and the builder and `url` helper it relies on are not imported here. I want the FAQ GET request to be built with Ktor's standard request API, matching the other endpoint flows that are moving off their custom helpers. The request should still go to the FAQ endpoint, and the same path and request content should still be reported when an error happens.

The flow builds two `HttpRequestBuilder` instances. The first, `faqRequest`, exists only to record the part of the URL after "/rest/v2/" and a base64 copy of the body for error reporting. The second, `executedRequest`, is passed to `HttpStatement` and actually sent. Both set their verb through `p(HttpMethod.Get)`. It is unclear what that call resolves to, and it is not part of Ktor's builder. The file also lacks imports for `io.ktor.client.request.HttpRequestBuilder` and the `url` extension. I'll import both and assign `method = HttpMethod.Get` directly on each builder.

I could wrap this in a small helper, but the related flows are dropping `RequestConfigurator`-style helpers in favour of plain Ktor calls, so setting the property directly keeps them consistent. GET is probably Ktor's default already, but stating it keeps the intent visible. I still need to check that `ApiEndpoint.GetSupportFAQ.path()` gives `url(...)` a string it parses into the full URL. If "/rest/v2/" is missing, the `[1]` index still throws and the general Exception branch reports a null URL; I'm not changing that. A test should confirm that the executed request is a GET to the FAQ endpoint and that the reported path is the segment after "/rest/v2/".